Remote calls through the LeaderData list stub fail now that the API lives under the garnerix package. When the stub class initialises, it looks up the array parameter type for append and setContents by a binary name that still uses the old nxopen package. That name no longer resolves, so those methods cannot be found. The per-method hashes the stub sends with each call also still describe the old signatures, so the server cannot match them to its methods. Every remote method on this list should resolve locally and dispatch correctly on the server.

The stub resolves its Method objects once, in a static block. Each lookup uses a lazily cached Class field: the field is reused if it is already set, and otherwise filled by calling $class$ with a name. For the LeaderData[] parameter of append and setContents, the name passed is "[Lnxopen.annotations.LeaderData;". Every other name in the block is already in the garnerix form, for example "garnerix.annotations.LeaderDataList". So the interface was moved to garnerix, but these two array names were never updated. The lookup of that binary name cannot resolve to the garnerix array type, so initialising the stub breaks at $method_append_1. It would also break at $method_setContents_18.

The fix for the lookups is to change the element class inside the array name to garnerix.annotations.LeaderData. The name has to keep the "[L...;" form. The comment above the lookup already notes that a dotted name would not resolve for an array type. The cached field, $class$garnerix$annotations$LeaderData$array, already carries the right name, so it stays as it is. One option the code suggests is to build the array type from the element class instead of from a string. I would rather keep the string form so this stub stays consistent with its sibling stubs. The list stubs for SegmentBuilder, SensorsActuatorsListBuilder and SelectionList need the same correction to their array names, and I'll fix them alongside this one.

Fixing the lookups is not enough. Each ref.invoke passes a long that identifies the exact overload to the server. That value is probably derived from the method name and its descriptor. The descriptor includes the parameter types and the return type by their full package names, so the package move changes it. That explains why a method that takes no arguments, such as tag(), still needs a new value: it returns garnerix.Tag. getContents changes for the same reason, because it returns a LeaderData array. I'll recompute the hashes for every method whose signature mentions a garnerix type. That covers both append overloads, clear(option), both erase overloads (index plus option, and item plus mode), erase(item), findIndex, findItem, getContents, the indexed insert-like call, setContents, swap and tag. Each recomputed value replaces the current literal.

A useful consistency check is that the clear(DeleteOption) hash and the erase(int, DeleteOption) hash are shared across list types. Their signatures do not mention the element type. So the new values for those two have to be identical in every list stub that gets the same fix. I'll confirm they match. Methods whose signatures use only primitives and void would keep their old hash, and I still need to look over those rather than assume. Each hash must also stay paired with its own $method_ field. Pasting a value into the wrong overload would dispatch to the wrong method, or fail on the server.

I'm not touching the rest of the stub. The exception handling, which passes RuntimeException through and wraps or rethrows the rest, is unchanged. So are the argument boxing, such as new java.lang.Integer(index), and the result casts.

A test should first check that the stub class initialises and that every $method_ field is non-null, especially the two array-typed ones. It should then recompute the expected hash from each method on the garnerix.annotations.LeaderDataList interface and assert it equals the literal the stub sends. That check pins both the overload pairing and the package rename. Finally, an append of a LeaderData array and a getContents round trip against a live server would confirm dispatch end to end.